When `EmailComponent.send` is given a malformed recipient address such as `to@@example.com`, it does not report failure. The error is only logged. Callers should get `false`, as they already do for an empty subject, so they can tell the message was never properly built.

In `send`, building the message sits inside a try block, probably covering address parsing, subject, HTML body and attachment. Its `catch (MessagingException e)` logs `e.getMessage()` and then falls through to the part marked "send email". A bad address therefore goes on to the send step with a partly built message. That may reach the SMTP server or fail later, and either way the caller is not told the truth. The smallest fix is to `return false` right after logging in that catch. This matches the boolean contract the method already uses for the empty-subject case. Rethrowing would force every caller to change, so I'd rather not.

Other exits from the method, and whatever the later send step does with its own errors, still need a look. For the test, I'd extend the existing case with one more call. It uses a valid sender, subject and attachment, but the recipient is `to@@example.com`, and it must return `false`. The valid send after it must still return `true`. The checks on the received messages should probably also confirm that the malformed attempt delivered nothing.